Rebuilding the add-comment form is meant to give an empty form, but images picked for an earlier comment can come back in the new upload previews. Separately, the comment list crashes when a page request succeeds but returns no list at all. It should show "已无更多" and treat that like an empty page. Both problems break posting and browsing product comments.

When the form is rebuilt, `addCommentContainer.removeAllViews()` drops the old children and a fresh `view_product_add_comment_v6` is inflated. The comment there promises that upload previews start empty. Discarding views does not clear state that `ImageUploadView` keeps at class level, so the new upload view probably picks up the earlier selection. Calling `ImageUploadView.reset()` right after the views are removed, and before the new layout is inflated, clears that shared state. I still need to check what `reset()` clears and that nothing else depends on the old selection. A test should rebuild the form after picking images and expect no previews.

In the page callback, `result.getData()` is cast to `List<CommentResult>` and `size()` is called on it directly, so a null list throws. I'll treat null the same as an empty list. `hasNext` becomes false, so the "已无更多" branch runs. On page 1 a null list hides `moreContainer`, just as an empty list does. On later pages it stays visible. Tests should cover a null list on page 1 and on a later page, checking the text and the container's visibility. The multiple-of-5 extra empty page behaviour stays as it is.